The "share" entry in the Mine screen still opens the old authorization management screen from the legacy yunche package. It should open the shared-vehicle screen in the device module instead, so users reach the current sharing flow rather than a leftover legacy page.

In MineFragment, the click handler for R.id.mine_share_layout (commented as authorization) calls startActivity with EmpowerManageActivity from com.fennovel.app.yunche.activity. Other entry points across the app are moving off legacy screens too. The buttons that opened DevicePointActivity now go to DeviceHistoricalTrackActvitiy instead, and the change-password buttons now go to ModifyUserPwdActivity instead of ResetPassWordActivity. So the share entry should follow the same pattern and point at SharedVehicleActivity in com.fennovel.app.modules.device. I swap the import and the target class. The rest of the handler stays the same, including the feedback case.

No extras are passed here today, so the new activity has to work without arguments. It probably gets the user context from stored session state, but I still need to check that. The legacy activity may have other callers, so I'll search before deleting it. It also needs to stay registered in the manifest, and so does the new one. A simple test: tap the share row in the Mine tab and confirm that SharedVehicleActivity launches.